The image-loading calls in the classified detail horizontal adapter use `load_4`, an unclear name that does not match the standard Glide request API. Image loading there, both the full image with its thumbnail and the plain fallback, should go through the regular `load` call so the adapter builds against the generated Glide API and stays readable.

In `ClassifiedDetailHorizontalAdapter`, one branch builds a `GlideRequest<Drawable>` thumbnail request from `thumbnailImage`. It then loads `item` with that thumbnail and a 1000 ms cross-fade into `holder.imageView`. The else branch loads `item` directly. All three calls go through `load_4`, a method name that is unclear and is not the usual `load` overload that GlideApp's generated requests expose. I want each of these to be the ordinary `load` call, so overload resolution picks the right variant for whatever type `item` and `thumbnailImage` are.

The fix is a plain rename at each call site. The thumbnail chaining, the transition and the target stay exactly as they are. I still need to check the other places in the project that call `load_4` or the similarly numbered variants, and make sure the generated GlideApp module supplies `load` for these argument types. No new test logic is needed. A build plus a quick check that thumbnails and cross-fades still show in the detail carousel should pin it down.